After login, the operator's "date" permission and "date adjust" permission get mixed up. The date-adjust setting is saved under the key the app reads for the date flag, and on this login path the two values are also passed in each other's places. Operators can end up with the wrong date options. Each permission should be stored on its own and cleared on logout like the other session flags.

In this branch of the login response handling, the call to saveToPreferences passes is_dateadust where is_date belongs and is_date where is_dateadust belongs. Inside saveToPreferences, the is_dateadust parameter is written with putBoolean under the "is_date" key. So the two flags collide: whatever lands in the date-adjust parameter ends up as the stored "is_date" value. Only renaming the key would not be enough, because the swapped arguments would still send each flag to the other's slot. Only fixing the argument order would not be enough either, because date-adjust would still overwrite "is_date". I am doing both: putting the arguments back in order and saving is_dateadust under a new key, "is_dateadjust".

SessionManager keeps a list of session keys, and "is_dateadjust" has to be added next to "is_date" so logout clears it. Anything that reads the date-adjust permission from preferences probably still reads "is_date" and needs a look. Whether "is_date" itself is still written from the is_date argument elsewhere in saveToPreferences also needs checking. A test should log in with the two flags set to different values and confirm each key holds its own value. It should also confirm both keys are gone after logout.